The generated assisted factory for CreateAccountPresenter, like the other generated factories and members injectors in the app, types its dependency as an unclear type `a_2` from an opaque package instead of the standard injection provider type. That makes the code hard to read and hard to wire against standard Dagger/javax.inject types. It should use the standard types consistently.

Right now CreateAccountPresenter_AssistedFactory keeps its authorizationUseCase as an `a_2` imported from `a5`. Its constructor takes that same type, and it implements CreateAccountPresenter.Factory. It is unclear what `a_2` is meant to be. Its role here matches a javax.inject Provider, though: sibling classes such as CreateAccountPresenter_AssistedFactory_Factory name their `a_2` fields with a "Provider" suffix. I'll swap the import for javax.inject.Provider and retype the field and the constructor parameter. The class shape stays the same, and so does the CreateAccountPresenter.Factory interface.

This file can't change on its own. CreateAccountPresenter_AssistedFactory_Factory passes its provider straight into this constructor, so it has to move to Provider at the same time. Its `c_2` base also becomes dagger.internal.Factory. The other factories and members injectors still using `a_2`, `c_2` or `b_2` need the same treatment. Any component code that builds these objects probably needs a look too. I'm keeping the raw Provider type to match the siblings rather than adding generics. A test should confirm that the factory compiles and builds a presenter through the provider.